The command-handler base class is named `getTransactionTotal`, which reads like a getter and says nothing about its role. The handlers and the dispatcher that routes payloads to them are hard to follow as a result. The type needs a name that says it is the shared base for command handlers.

Today `register` takes a `getTransactionTotal` and maps each key from the command's `create` list to that command in `handlers`. The dispatch path takes a `setTaxAmount` payload, reads its arguments and key, and calls `invoke` on the matching handler or on `defaultHandler`. The cast to `getTransactionTotal` in that call is another place the type name shows up besides the parameter. Subclasses such as `ComparisonFunction` extend it. The trouble is only the name. Nothing about how it behaves is wrong, so I'm doing a straight rename to `CommandHandlerBase` and leaving the logic alone.

Every reference has to move together: the `register` parameter, the cast in dispatch, and each subclass's `extends` clause. The fields `handlers` and `defaultHandler` are probably declared with the old type somewhere and still need a look. Behaviour doesn't change. Non-`setTaxAmount` payloads still come back unchanged. A test should register a handler under several keys and check that each key reaches it, and that an unknown key falls through to the default.